Primary key objects that have been serialized and read back report the wrong hash code, so they can fail to match equal keys in hash maps and caches. A deserialized key should hash exactly like a freshly built key with the same fields.

Each of these PK classes caches its hash in a transient `_hashCode` and uses `Integer.MIN_VALUE` as the "not yet computed" marker. Field initializers do not run when a Serializable object is read back, so a deserialized key ends up with `_hashCode` at 0, not the marker. `hashCode()` then probably returns that stale 0 and never computes the real value, so equal keys disagree on their hash. The cached string `value` starts at null, which probably already means "not computed", so it needs no fix.

I could drop `transient` and serialize the hash. But that changes the stream format and trusts a hash computed in another JVM. A private `readObject` that calls `defaultReadObject()` and then resets `_hashCode` to `MIN_VALUE` keeps the format and the lazy path. The same fix goes into every PK class that uses this pattern, and the comment here gets updated to match. A test should round-trip a key through serialization, check that its `hashCode()` equals that of a newly constructed equal key, and check that it finds its entry in a `HashMap`.